The trans-unit extraction reports ALL_TRANS_UNITS when rows without a target come before the first row with a target, even though some units are untranslated. The result should be PARTIAL_TRANS_UNITS whenever rows with and without a target both occur, whatever their order. Callers rely on this value to tell if every unit is translated.

Right now lExtractType starts at NO_TRANS_UNITS. A row with a target moves it to ALL_TRANS_UNITS only while it is still NO_TRANS_UNITS. A targetless row checks whether it is already ALL_TRANS_UNITS, and from the old doc comment it probably moves it to PARTIAL_TRANS_UNITS there. So the result depends on row order. If untranslated rows come first, they see NO_TRANS_UNITS and change nothing. The first translated row then sets ALL_TRANS_UNITS, and nothing later corrects it. The doc comment even describes this order-dependent behaviour.

I'll add a flag, lHasUntrans, that every targetless row sets. When the first translated row arrives, it picks PARTIAL_TRANS_UNITS if the flag is set and ALL_TRANS_UNITS otherwise. The existing targetless-row branch still handles the reverse order. I could compute the result after the loop from two flags, but this is the smaller change to the existing state machine. If no row has a target, the result stays NO_TRANS_UNITS. I'll rewrite the doc comment to state the order-independent meaning. Tests should check four cases: untranslated then translated gives PARTIAL, translated then untranslated gives PARTIAL, all translated gives ALL, and none translated gives NO.